The method in ApplicationUtil that returns the top activity's class name uses the variable name `taskInfo` for things that are not task infos: an `AppTask` on newer Android, and a `ComponentName` on older ones. This makes the code misleading to read. The names should say what each variable actually holds, with no change in behaviour.

Right now the method looks at the first `ActivityManager.AppTask` from `am.getAppTasks()`. It then calls `getTaskInfo().topActivity` on that task. In that branch, the `AppTask` itself is stored in a variable called `taskInfo`, which reads like `taskInfo.getTaskInfo()`. That is confusing, because the real task info is what `getTaskInfo()` returns. In the other branch, the `topActivity` from `am.getRunningTasks(1).get(0)` is a `ComponentName`, and it is also called `taskInfo`. Both names describe the wrong thing.

I'll rename the first variable to `appTask` and the second to `topActivity`, since those match their types and roles. This is a purely local rename, so nothing outside the method needs to change. I'm not pulling `getTaskInfo()` into its own local. That would be a small behavioural-adjacent refactor, and I want this to stay naming-only. The null check on `topActivity` in the app-task path stays as it is. The running-tasks path still does not null-check `topActivity`, and this change doesn't address that. No new test is needed, though existing behaviour should still compile and pass unchanged.